The options screen hard-codes the numbers that map its seek bars to real settings. The delay step of 750 per progress unit and the mic-gain curve parameters (95 and 0.65) are magic literals in the listeners. Tuning them means hunting through UI code. They should come from the project's shared constants so they are defined in one place.

In OpcionesActivity, the delay bar listener multiplies seekBar.getProgress() by a literal 750 before calling Opciones.setRetardo. The mic volume listener computes Math.tan((95.0F + 0.65F * progress) / 100.0) and passes the result to setMic_volume. These tuning values live only here, while audio settings like RECORDER_CHANNELS already sit in com.dorrono.constants.Constants. I'm moving the three numbers into that class as RETARDO, MIC_VOLUME_MIN and MIC_VOLUME_INCREASE, importing it, and referencing them from the listeners. I'm not making them Opciones fields, because they are fixed mapping parameters, not user state.

The mapping must not change. RETARDO has to be an int-compatible 750 so setRetardo gets the same value. The mic constants should stay float so the expression keeps float arithmetic before dividing by 100.0. The existing comments about the tangent staying below π/2 still apply as long as the values match. A test should check that progress 4 gives 3000, and that mic_volume for a few progress values equals the old literal formula.